The category query classes resolve their column indexes through a cursor helper from a project-local `support` package instead of the utility that ships with Room. That leaves generated-style DAO code depending on an in-house helper whose behaviour on a missing column is not the behaviour Room's own code is built around. Category rule and category list reads should resolve columns the same way Room does, and fail with a clear error as soon as an expected column is absent rather than carrying on. Row mapping and results must otherwise stay the same.

`CategoryRuleQuery` has two read paths. Both run the statement through `DBUtil.query` and resolve eleven column indexes before reading any row: id, family_id, pattern, match_type, category_id, priority, origin, hit_count, created_at, updated_at and deleted. The list path sizes an `ArrayList` from `cursor.getCount()` and walks the rows. The single path reads only the first row and returns null when there is none. Every one of those lookups goes through `columnIndex` on a `CursorUtil` imported from `support`, while `RoomSQLiteQuery` and `DBUtil` already come from Room.

The problem is that one helper. I still need to check what `support.CursorUtil.columnIndex` does when a name is missing. If it returns a sentinel, a renamed or dropped column would probably surface later as a confusing read error, or as wrong data, instead of a clear failure at lookup. Either way the class depends on code Room does not maintain. Room ships `androidx.room.util.CursorUtil`, and its `getColumnIndexOrThrow` throws when a column cannot be found. So I am switching to that import and method name at each lookup.

I could fix the in-house helper instead, or call `getColumnIndexOrThrow` on the `Cursor` itself. Fixing the helper keeps a parallel copy of library logic alive. Calling the cursor method directly would skip the small extra handling Room's utility adds for column-name lookup, which is the behaviour Room's own DAO code relies on. Using Room's class keeps these query classes matched to the library they already import `DBUtil` from. It also needs no new dependency, since `androidx.room` is already on the import list.

For edge cases, the lookups happen once per query, before the loop. With the throwing variant, a missing column fails even when the result has no rows, because the projection is resolved either way. That is the wanted early failure. Everything else is unchanged: the lookups keep the same column-name strings, the list is still sized from the row count, and the single path still takes the first row or returns null. The only behaviour that changes is what happens when a name does not resolve.

`CategoryListQuery` has the same dependency across its two paths and eight columns: id, family_id, parent_id, name, direction, color_token, icon_key and sort_order. It gets the same substitution. Other query classes probably import `support.CursorUtil` as well, so I will search for remaining uses. Once nothing references the local helper, I should check whether it can be removed.

A test should use an in-memory database. It should insert a few category rules and confirm that the list read maps all eleven fields in order, that the single read returns the first matching row, and that it returns null when nothing matches. A matching check on the category list query should cover its eight columns. It is also worth pinning that a cursor missing one of the expected columns makes the lookup throw, rather than the query returning partly filled entities.